When `ConfigLoader.loadConfig` reads the config file from the assets directory, it never closes the reader it opens. The stream leaks every time config is loaded, and also when reading fails partway through. The reader should always be released, whether reading succeeds or throws.

Right now `loadConfig` creates a `BufferedReader` wrapping an `InputStreamReader` over `assetManager.open(configFileName)`. It declares that reader inside the try block, reads lines into `jsonString`, and then lets it go out of scope without closing it. On an `IOException` it throws `SignetException` with the missing-file message, again without closing anything. So the underlying asset stream stays open until it happens to be collected. To fix it I move the declaration of `br` above the try, initialise it to null, and close it in a finally block. The null check handles the case where `open` itself fails before `br` is assigned. A close failure is swallowed, so it can't mask the original exception or break a read that succeeded.

Try-with-resources would be tidier. I'm using an explicit finally to stay conservative about the language level this project builds with, which probably still needs a look. The parsing after the try, `JsonUtils.fromJson2` into `CoreApiConfigBean`, stays as it is. A test should check that the stream is closed after a normal load and also after an `IOException` thrown mid-read. It should also check that a missing asset still surfaces as the same `SignetException`.